The payment-method listener on the order screen looks up the checked view and null-checks it before choosing Alipay or WeChat Pay. That guard only exists to cover the -1 case and makes simple logic harder to read. The listener should be simpler, with the same behaviour.

Right now onCheckedChanged calls group.findViewById(checkedId) and only runs the switch when the result is not null. The comment says the null case happens when checkedId is -1, for example after clearCheck(). Then the switch sets ali_wx to 1 for R.id.alipay_radio and to 2 for R.id.wxpay_radio. The switch already ignores any id it has no case for, so -1 falls through and leaves ali_wx as it was. For -1 the lookup adds nothing that the switch does not already do.

I will drop the lookup and the null check and switch on checkedId directly. I will also fold the -1 behaviour into the comment so the reason still reads clearly. For the two radio ids the result is probably unchanged, because both buttons should be children of this group. That is worth a quick check. A test should pin down three things: checking alipay sets ali_wx to 1, checking wxpay sets it to 2, and clearCheck() keeps the earlier value.